In DeviceConsentUpdater, the list of copied device consents is still called `arrayList`, a name that says nothing about what it holds. Readers have to trace the loop to learn it contains fresh copies, not the state's own consents. The name should carry that meaning, and behaviour must not change.

Right now the function casts the incoming state to ConsentContent.Content and reads its device consents. It sizes a new list with collectionSizeOrDefault(deviceConsents, 10) and fills it with each ConsentDetails passed through copy with the same type and form and `false` in between. That list and a VendorConsentDetails built from tcStringState go into a DeviceConsent, which is passed to updateDeviceConsentUseCase.updateDeviceConsent under deviceId. The only problem is the local's generic name. The comments already explain that the state's own list is left alone, and the name should say the same, so I'm calling it `copiedConsents`.

This is a rename of one local. The cast, the sizing, the copy arguments, the null check on "consentString" and the call all stay exactly as they are. The parsers that build lists in the same style get matching renames, `interests` and `cacheEntries`. Nothing new needs a test. Existing tests should still show that updateDeviceConsent receives copies carrying the `false` value and the TC string.